When the chemicals list syncs while the device has no network, and the screen happens to be busy at that moment, the chemicals already stored for the organisation seem to get lost. A failed offline sync should leave the stored chemicals exactly as they were, so the Chemicals tab still shows them until a real sync succeeds.

The chemical tests today only open the Chemicals tab on a `StubServer` and check the "Glyphosate 41%" dialog. Nothing covers a chemical sync whose fetch fails. The likely cause, which I still need to confirm in the chemical repository, is that `sync` clears or replaces the org's rows before it knows the fetch worked. Another possibility is that a failure gets treated as an empty result, and a busy main thread makes that window easy to hit. The fix belongs in the repository. The lasting guard is a Robolectric test that reproduces the timing.

The test starts the stub on 8089 and calls `AppDriver.startWithOrg()`. It then waits until the org load's own sync has stored 2 rows and every job in `chemicalRepository.jobs` has completed, so that sync cannot mix with the offline one. Then it sets `server.unreachable`, calls `sync(orgId)`, and sleeps the test thread for a second to stand in for a busy screen. After waiting for the jobs again, it asserts the stored count is still 2. I count rows in `ChemicalEntity` for the org straight from `app.database` rather than reading the UI, because a cached list on screen could hide an emptied table. Whether `viewModel.chemicalRepository` and its `jobs` are reachable from the test still needs a look. The test needs `MyOperationApplication` and `assertEquals` imports.